The hand-written GraphQL operation classes, SortAndFilterOptionsQuery among them, build their variables on project-local helpers under app.network: an Adapters object, a local JsonWriter, ExecutionContext, OptionalPresent, Selection2 and a write extension. We want these operations to use the Apollo Kotlin runtime's own types and adapters, so there is only one GraphQL serialization layer. The JSON sent for variables must not change: same keys, nullable list elements kept, and the optional filter still left out when absent.

Right now SortAndFilterOptionsQuery.serializeVariables always writes the key "categoryId", even though the property is categoryIds, because it has to match $categoryId in the document. It writes it through Adapters.list(Adapters.NullableStringAdapter) and a local write extension. filter_string is written only when filterString is an OptionalPresent, through Adapters.optional(...).writeOptional. Everything hangs off app.network.* types. Meanwhile the class already imports com.apollographql.apollo3.api for Adapter, CompiledField, ObjectType and optional, so two stacks are mixed in one file.

I plan to point the old local names at Apollo types through import aliases: ObjectAdapter as NullableAdapter, Optional as OptionalInput, Optional.Present as OptionalPresent, CustomScalarAdapters as ExecutionContext, and Query as Selection2. That keeps class bodies and signatures almost unchanged and keeps this edit small. Renaming every use of these names is a larger edit I am leaving for later. The category list becomes NullableStringAdapter.list().toJson, so null entries still serialize. The filter becomes NullableStringAdapter.optional(), and the OptionalPresent guard stays, so an absent filter still omits the key. The call keeps writeOptional. I still need to check that this name resolves on the type optional() returns. Sibling operations use toJson at this spot.

The same switch is going through the other operations (GetProductsQuery, GetGeneralCmsQuery, GetCardTokenByIdMutation, CysaRiaAccountMutation), and the app.network helpers can probably go once nothing imports them. A test should serialize variables and check three things: a categoryIds list containing null round-trips unchanged, filter_string is missing for an absent value, and filter_string is written as JSON null for a present null.